When SduiProgress data is deserialized without the required "value" field, the serializer fails with a NullPointerException instead of a clear serialization error. Callers should get a MissingFieldException that names the missing field and the type. That lets them handle it like other bad input.

The deserialize method in `SduiProgress$$serializer` collects the nine elements into locals p0 through p8. It then calls endStructure and builds SduiProgress with `p0!!`. The comment before that call assumes the decoder has already rejected input that lacks "value". Nothing in this method checks for that, so if "value" is absent, p0 stays null and the assertion throws a bare NullPointerException. Callers catching SerializationException would probably miss it.

I plan to replace the assertion with an elvis that throws MissingFieldException("value", descriptor.serialName), import that exception, and rewrite the comment to match. I prefer this to tracking a seen-bitmask, because p0 being null already means the field was missing. One edge case needs a look: if "value" can legitimately decode to null, it would be misreported as missing, so I need to check its element type. A test should decode input without "value" and assert that MissingFieldException is thrown and that it names "value".